Clicks that land in the default branch of the click router, which are unexpected kinds on a received video-call row, go through a static helper on ReceiverVideoCallBinder. The row should instead report the click to its own registered message listener, and only when one is attached. That way these clicks follow the row's normal listener path and cannot fail when no listener is set.

Today the default case of ViewClickRouter's switch casts the owner to ReceiverVideoCallBinder and hands the owner, the GiftItemInfo argument and the view to the static ReceiverVideoCallBinder.onItemClick. The comment says this branch exists so an unexpected kind still gets handled rather than ignored. What that static helper does with a missing listener still needs a look. I want the router to ask the binder for its MessageActionListener through getListener() and call onMessageClicked(argument, view) directly, guarded by a null check. Then a row with no listener does nothing instead of risking a failure. That needs the chat.gate.MessageActionListener import. The case also needs braces so the local variable stays scoped.

The casts stay unchanged. A non-ReceiverVideoCallBinder owner or a non-GiftItemInfo argument would still fail as it does today, and I am not changing that here. A test should confirm two things: onMessageClicked receives the same item and view, and a binder whose listener is null is a silent no-op.